The widget todo list's rows exist only inline inside TodoListCard, so the other widget path that draws the same list (ComposableSection) has no LazyColumn to put them in. It also cannot build the padding sides that GlanceModifier.padding produces. Both widget renderers should show identical todo rows, with working complete circles, from one shared source.

Today TodoListCard builds its LazyColumn with a trailing lambda that filters state.data to Item entries, keys each one by its id hash, and draws a clickable circle plus the name. That lambda can't be reused. The helper file has composable wrappers for Column and Row scopes and a masked padding function, but nothing for Glance's lazy list, and no way to make a PaddingDimension the way the padding builder does. I'm moving the row-building into a class that implements the LazyListScope builder, so both renderers pass an instance of that class as content. The kind argument marks which caller built it and does not change the rows. ComposableSection then needs a plain LazyColumn entry point that takes a modifier, a horizontal alignment defaulting to Start, and that content, and forwards to androidx.glance.appwidget.lazy.LazyColumn. It also needs a paddingOf(Dp) that wraps PaddingDimension. The JvmName annotations keep the names callers already use. ComposableSection itself still needs a look to wire this up. A test should check that both kinds produce the same item count and keys, and that tapping a circle sends the todo's id.